In the watch-list fragment, a successful response whose list is empty still hides the no-network placeholder and shows the list view. The user ends up looking at a blank list. The list should only become visible when the response actually contains entries.

In the handler, when msg.obj is a non-empty string, the code parses it as a JSONObject. It then hides wifi_nomal and makes xListView visible straight away, before it even reads the "list" field. Only after that does it parse the field into LiveWatch objects and append them to liveWatchlist. So a payload with an empty list array still swaps the placeholder for an empty list view.

My fix is to move the visibility call so it runs after JsonUtils.fromJsonArray, and only when the parsed list is not empty. I'm keeping the hiding of wifi_nomal where it is for now. Whether an empty result should show a separate empty state is probably a later concern. I also need to check whether anything else sets xListView visible, for example on load-more or refresh. On a later page that comes back empty, the view is presumably already visible from earlier data and stays that way, which is correct. The empty check doesn't guard against fromJsonArray returning null, so I should confirm how it behaves on an empty array. A test should cover three cases: an empty array leaves xListView's visibility as it was, a non-empty array makes it VISIBLE, and the adapter is still notified.